The game canvas class has accumulated a lot of noise that makes it hard to read and maintain. It has throwaway arrays and local copies, empty if-branches, redundant casts and checks, a string comparison whose result is thrown away, a raw 0 used for the "walk up" action, and comments that describe the wrong thing. Examples are the new-game start tile described as an animation phase, and a battle-mode reset described as touching attack and defense when it restores HP and MP. I want this tidied so the code says what it does and the comments are accurate, with game behaviour left exactly as it is.

The code mostly works, but much of it says things indirectly. The screen wipes build an eight-element array such as { 5, 0, 0, 240, 320, 0, 3, 10 } only to unpack it straight back into `WipeEffect.draw`. The respawn loop copies `npc.index` and `npc.respawnTimer` into four locals before comparing and assigning. The event table cases 12 and 15 shuffle `id` and `val2` through `val4` to `val7`. The credits code aliases `this` as `self`. Several spots use `if (x) {} else { ... }` where a negated condition is clearer. I want to fold all of these into direct uses. The values and the order they flow in stay the same, so behaviour should not move.

Some lines are redundant outright. `isWalkable` tests `walkMap[tileX][tileY] != 0` twice. `updateEffects` checks `objects[i].visible` and then `effect.visible` again on the same object. `((Canvas) this).setFullScreenMode` casts to a superclass the class already extends. `command.equals("mm")` stands alone and its result is discarded, so it has no effect. The `Exception error = ex` locals in the catch blocks are never read. In the wipe animation, `boolean flag` is assigned but never read. Its declaration sits in the earlier case and case 8 reuses it, so I have to drop both assignments together or case 8 stops compiling. The two wipe cases that keep named arrays (`arr`, `params`) can stay as they are, because the first of those arrays carries an explanatory comment.

The raw `0` passed to `setAction`, and compared against `currentAction`, means "walk up". Nearby code already uses `Actor.WALK_DOWN`, `Actor.STAND_UP` and the like, so I'll use `Actor.WALK_UP` in the player movement, follower and history-following code. I need to confirm that `Actor.WALK_UP` really equals 0 before relying on this. I'm deliberately leaving `this.objects[idx].setAction(0)` for untouched objects numeric, because for generic objects 0 may not mean walking up. Its comment wrongly says `trigger(0)`, so I'll fix that to `setAction(0)`.

The riskiest change is replacing `new StringBuffer(String.valueOf(x))` with `new StringBuffer(x)`. The two are equivalent only when `x` is non-null: `String.valueOf(null)` yields "null", while `new StringBuffer(null)` throws. `mapPrefix` is the literal "/map/", so that call is fine. I still need to confirm that `mapDir` is always assigned a non-null string, and that `substr` in the text drawing routine is initialised to a string and not null before the loop. Likewise, dropping `this.` from `mustLose` is only safe if no local or parameter named `mustLose` is in scope in that method. I'll check that.

The comments need correcting in several places. The `newGameTileX`/`newGameTileY` comment talks about an animation phase of 12 ticks, but the arrays hold the new-game start column and row. The `updateEffects` note says "active" where the field is `visible`. The scene-loading note names `loadMap` instead of `loadMapFile`. The petal note says `randomInt` where the call is `randInt`. The battle-mode comment claims attack and defense are reset, but the loop calls `setMp` with `getMaxMp`, and the HP half sits alongside it. I'll describe it as restoring HP and MP to maximum. I'll also reword the chapter 7 condition comment so it reads unambiguously.

Since the aim is no behaviour change, tests should pin down the observable results. Fade in and fade out should still clear `fadeInActive`, or set `blackedOut`, after the same number of frames. `isWalkable` should return the same results at the map edges and on zero and non-zero tiles. The respawn timer should update only the first matching entry in `respawnTimers`. Event case 12 should still store `cutsceneParams` as id, second value, third value. Case 15 should still put the id into `cutsceneTarget` and the second value into `cutsceneParams[0]`. Credits target 6 should still end at screen 2 with `scriptStep` reset to 0.